The till statistics sort comparators still read the old placeholder fields of the row types, such as ArticleRow.order and DailySummaryRow.sortValue. The row classes now carry named statistics fields, so sorting by column should use the real values, article number and total TTC, and the code has to compile against them.

IntCellRenderer is a Comparator that switches on kind. Kind 0 casts to ArticleRow and compares `order`. Kind 1 handles ExtendedRow. Any other kind casts to DailySummaryRow and compares `sortValue`. The article and daily rows are being redefined with fields named after what the statistics tabs show: articleNumber, designation, totalHt, totalTtc and so on for articles, and date, indice, nbTickets, panier, quantityArticles, remises and totalTtc for days. The old generic names no longer exist. For this comparator, the article case maps to articleNumber and the daily case to totalTtc, which is the integer column and the total column it probably sorts. The class doc comment should name articleNumber too.

I keep Integer.compare and Double.compare and leave the casting behaviour alone. Wrong row types still throw ClassCastException, as documented. The ExtendedRow branch does not change. The sibling comparators and StatsRowAdapter need the same renaming, and each column's comparator has to line up with what the adapter displays in that column. A test should check ascending order by articleNumber for kind 0 and by totalTtc for the default kind, including NaN ordering.